The SMS event handler reaches into the login screen through a set of static pass-through helpers on LoginActivity. Each helper only forwards to an instance method or field. This indirection clutters LoginActivity and obscures what the handler really does. The handler should talk to the activity directly, the wrappers should go away, and the verification flow should behave exactly as it does now.

Right now SmsEventHandler receives SMSSDK callbacks and posts work to the UI thread. When a submitted code completes it calls LoginActivity.startPhoneLogin. On failure it calls LoginActivity.handleSmsResponse. When a text or voice code is requested successfully it goes through setCountdown, getHandler and getPrefHelper to reset the countdown, start the handler ticking and record the start time. Each of these statics takes the activity as a parameter and does nothing but delegate: showSmsError, loginByPhone, assigning countdown, returning handler and prefHelper. They add a layer with no behaviour. The handler already holds a loginActivity reference, and those members already look reachable from it, since LoginActivity.MAX_COUNTDOWN is read through the instance.

I'll call loginActivity.loginByPhone() and loginActivity.showSmsError(data) directly. I'll assign loginActivity.countdown, send the empty message on loginActivity.handler, and write START_TIME_KEY through loginActivity.prefHelper. Then the five statics in LoginActivity can be deleted. I still need to confirm that countdown, handler, prefHelper and the two methods are visible from this class's package, and that nothing else in the project calls the removed statics. The Handler and SharePrefrenceHelper imports in LoginActivity may become unused.

The UserInterruptException check stays, so interrupts still show no error. A test should confirm that a successful code request sets countdown to MAX_COUNTDOWN and stores a timestamp, and that a failed submit still shows the error.